Layout code across the UI still calls the size accessors `getWidth2()` and `getHeight2()` when sizing and placing dialogs, panels and buttons, for example in InputDialog2's panel, OK button and input field. The wanted outcome is that every caller uses the plain `getWidth()`/`getHeight()` names. Layouts must look exactly as they do now, and the codebase should be left with one clear way to ask a widget for its size.

In InputDialog2 the constructor centres `panel` at half of `getWidth2()` and makes it `getWidth2() - 10` wide. It puts `okButton` at `getHeight2() - 12`. The lazily built `inputField` takes its centre and size from `panel.getWidth2()`/`getHeight2()`. The same pattern appears in ConfirmPanel, LegionPkPage, MainMenuScene and probably many other screens. I am switching each of these calls to `getWidth()`/`getHeight()` and keeping every offset, shift and constant as it is, so positions should not move.

The risk is that the two accessor pairs might not return the same value. For instance, `getWidth()` could be overridden somewhere in the SettingsPanel or ContainerLayout hierarchy to return content or bitmap size. That still needs a look before I do a project-wide rename, because the other files change together with this one and the old names have to go everywhere at once or the build breaks. Doing a mechanical rename rather than keeping aliases avoids two names that could drift apart later. A test should check that the panel, OK button and input field in InputDialog2 get the same coordinates and sizes as before.